In CoordinateConversion, helmertForward and helmertInverse turn datum rotations from arc-seconds to radians with a hard-coded literal. Elsewhere the class does this through arcsecToRadians. The duplicated magic number can drift from the real conversion and is hard to check. Both Helmert transforms should use the one shared conversion so every arc-second conversion in the class agrees.

Right now helmertForward and helmertInverse each multiply datum.rotationX, rotationY and rotationZ by the literal 4.84813681109536E-6. The comment in helmertForward says this is meant to be the same factor that arcsecToRadians uses. So the only thing tying the two together is that comment. If arcsecToRadians is ever tuned, for example to a more precise pi/648000, the Helmert code silently keeps the old value. I'll replace the six multiplications with calls to arcsecToRadians and reword the comment so it names the helper and no longer claims a shared literal. That is cleaner than pulling the literal into a new constant, because the helper already exists and owns the conversion.

One thing to check first: that arcsecToRadians is a static method in this class, or otherwise reachable from these static methods, and that it takes a double. I also need to check how it computes its result. If it doesn't produce exactly this literal, outputs may shift in the last bits. A test should run helmertForward followed by helmertInverse on a known datum with nonzero rotations. It should assert the point round-trips, and that the rotations match values computed with arcsecToRadians.